When a user taps a collected app on the home tab and that tap triggers a services reload, a pull to refresh made while the reload is still running can stack up duplicate sections. Both reloads together should still leave each section exactly once ("教务服务,校园生活").

The home tab test currently pulls to refresh on an idle screen. It waits for one more findModules request, checks that login_sso was hit again, and then polls until the tabs read "教务服务,校园生活". That never covers two reloads overlapping. A tap on a collected app can itself ask for a reload, and if the pull lands while that reload is in flight, both responses may append their sections, giving repeated tabs. A waitFor on the exact string would also pass during the moment the list is right, before the second response comes in and duplicates it.

So after comeBack(), the test clicks the first item in collect and then pulls. It waits until findModules passes the old count by more than one, meaning both reloads went out. Then it drains the network and asserts the tabs only once at the end, so a late duplicate makes the test fail. The reload code itself probably still needs a look to confirm it clears or replaces the sections rather than appending to them.